EventDialog no longer builds because the player object's accessors it relies on have been renamed, and Dialog2 no longer offers a dismiss() for it to override. It should use the player's current API while keeping the same behaviour: event costs come from the cost modifiers, a running tournament still opens the tournament dialog, and the legendary-upgrade event still opens the deck editor on the player's cards.

EventDialog still uses the old player accessors. The constructor reads costs through profile.player.getCostModifiers(). create() picks TournamentDialog when profile.player.hasTournament() is true. The LEGENDARY_CARDS_UPGRADE_COSTS case passes profile.player.getCards(false) to DeckEditDialog. The other callers now go through getCardDeck(false) and getPremiumSubscription(), so I move this file onto the same names and keep the surrounding logic unchanged. The replacement for hasTournament() is isNotified(). That name is unclear for a tournament check, so I want to confirm it really means "a tournament is running" before relying on it.

dismiss() carries @Override, but Dialog2 probably no longer declares a matching method, which breaks compilation. I drop the annotation rather than rename the method to guess at a new base name. Still to check: whether anything now calls dismiss() at all, since it used to swap in a fresh EventDialog.create(...) result. A test should confirm three things. create() returns TournamentDialog exactly when the tournament flag is set. The legendary-upgrade event opens DeckEditDialog with the player's deck. Cost text is still built from the player's modifiers.